The title bar's buttons (back, "个人", "排行") have a fully transparent background. When they are tapped they show no visual reaction, so the user gets no sign that the touch registered. They should give pressed feedback while keeping the title bar's look.

In CommonTitleView, each button is built in code. It gets white 15sp text, zero padding, centred gravity and its listener, and its background is set to Color.TRANSPARENT. A plain colour has no state, so pressing a button changes nothing on screen. The fix is a state-aware background. I am swapping the colour for a drawable resource, title_button_bg. That resource is probably a selector: transparent in the normal state, a tint when pressed. I am keeping it as a resource rather than building a StateListDrawable in code, because then the look can be adjusted without touching the view class. This needs an import of com.lannolia.gamebox.R, and the drawable itself still has to be created.

One edge case: a drawable background can bring its own padding. setPadding(0, 0, 0, 0) runs after the background is set, so it still overrides that. A test should check that a title button's background is that drawable, not a plain colour, and that the click listeners still fire.